The cold-start test also checks the self-update prompt. It passes a `ver` block in the start config, idles the main looper for eight seconds and asserts that a MaterialDialog appeared. That only proves some dialog showed up. It says nothing about what happens when the user accepts the update, how the APK is downloaded, or what is checked before install. The update flow should have its own focused tests, and the cold-start test should only cover opening the configured home.

Right now `coldStartOpensTheConfiguredHomeAndSchedulesTheUpdateCheck` starts the home with a config that includes `"ver":{"code":2,"msg":"new"}`. It checks the loaded URL, the `LT-APP-VER` header, that the loading fragment is gone, and that the app reports started. Then it idles the main looper for eight seconds and asserts that `ShadowDialog.getLatestDialog()` is a MaterialDialog. That last assertion is the weak part. It mixes two concerns, and it only confirms that a dialog exists.

I'm moving update coverage into a dedicated UpdateTest. It serves an APK from a local HttpServer, binds the FileDownloadService so the download actually runs, and can check the cookie sent with the request and the resulting dialogs. Since that test drives the same eight-second idle and dialog lookup through `startHome`, keeping a shallow duplicate here would only add runtime and confusion. So I'm renaming the test to `coldStartOpensTheConfiguredHome` and dropping the `ver` block from its config, so no update prompt is scheduled at all. The MaterialDialog, ShadowDialog and Duration imports become unused and should go. The home-loading assertions stay exactly as they are.

In the shared `TestServer.await`, a plain `idle()` never advances the clock, so posted-delayed work tied to the download would never fire. I'm changing it to idle for 25 milliseconds per loop. That change affects every test using `await`, so StartTest's other tests should be re-run to confirm they still pass.